The app crashes when the server answers the config or token request with a non-2xx status. Retrofit then returns no body, and the callbacks dereference it straight away. These responses should be treated as failures and follow the existing failure paths instead of throwing a NullPointerException.

Separately, the mandatory update dialog can be dismissed with the back button or by tapping outside it. That lets a user whose build is below the minimum version keep using the app anyway. When an update is required, the prompt must not be cancellable.

In the first callback, onResponse reads response.body() into r and immediately calls r.estado.equals("ok"). Retrofit hands back a null body whenever the status isn't 2xx, so any server error or gateway page crashes the app here. The nested token callback has the same shape. It takes response2.body() as token and calls token.getResultado().estado without any check. Both are plain null dereferences, not logic errors.

The smallest fix is to short-circuit on null in each condition: r != null && r.estado.equals("ok"), and token != null && !token.getResultado().estado.equals("error"). A null body then takes the same branch as a non-ok or error response. I prefer this over branching on response.isSuccessful() separately, because the existing else paths are already what should happen on failure, and I don't want to invent a new one. I also want to reword the comment above the token check so it says that a missing body counts as failure. getResultado() itself could still return null, and the estado field too. I'm leaving those as they are, since the body parse is the failure I know occurs.

For the version check, the branch taken when 110 < minVersion builds the alert without a No button and shows it. However, the dialog is still cancelable by default, so back or an outside tap dismisses it and the app carries on. Calling setCancelable(false) on that builder before show() closes the gap. The optional prompt should stay cancelable, since No already falls through to checkIfNeedSync. The Javadoc on checkAppVersion should mention the non-cancelable mandatory dialog.

Tests should cover three things. First, a non-2xx config response, where body() is null, must not crash and must follow the non-ok path. Second, a non-2xx token response must skip saveToken and the version check. Third, with min 112 and max 115, the dialog must be non-cancelable. With min 100 and max 115, it must stay cancelable and appear only while PVMApplication.updateAsked is false.